In CustomerAfterSaleJobsTest, one customer test grants fine location before it opens the home screen. With location granted, the order list waits for an AMap location fix that never comes under Robolectric, so the list may not load and the test cannot check orders reliably. The test should load the list deterministically.

Today the test signs up a neighbour, posts an order as that user ("修空调") and grants ACCESS_FINE_LOCATION. Only then does it launch MainUserActivity and read the fragment_home_pro_orderList RecyclerView. The home fragment probably holds off on the order request until AMap reports coordinates when permission is granted. Robolectric never delivers that fix, so the list probably stays empty or the test hangs waiting. The simplest fix is to deny the permission outright. The refused path probably loads the list at once without coordinates, and the other order is still expected to show up.

I could fake an AMap location callback instead, but that means reaching into SDK internals that are hard to drive here. Denying the permission uses a real app path and keeps the test self-contained. I'll add a comment explaining why the permission is denied, so nobody flips it back to a grant. The rest of the test should still check that the neighbour's order appears and behaves as before. I should check whether other tests on this screen grant location and hit the same wait.